We want to show our own in-house ads alongside AdMob on the main screen. Their content needs loading when the app starts up. Right now, a user who subscribes to VIP mid-session still sees the rotating AdMob banner and can still get the interstitial that was already loaded. Both should stop as soon as VIP is granted.

In MainActivity, the startup callback runs checkAppVersion, showQuestionnaire and loadAdmobInterstitialAd. Nothing in it fetches house-ad content, so I add a HouseAdManager.load(this) call right after the interstitial load. That way house ads get ready at the same point. When the VIP purchase result comes back true, the current code only hides the admob_banner view. That leaves two gaps. mBannerRotation keeps treating the AdMob ad as loaded and may rotate it back into view. The cached mAdmobInterstitialAd stays alive and can still be shown.

I give BannerRotation an onVipSubscribed method. It clears mAdLoaded and, if the AdView is currently visible, calls show(null) so rotation stops choosing it. I use that instead of hiding views from the activity, which would fight the rotation's own state. I also set mAdmobInterstitialAd to null. I still need to check that every place that shows the interstitial tolerates null. A test should confirm that after VIP succeeds, neither the banner nor the interstitial comes back on the next rotation or trigger.